When a place has no geocoded name, its readable position is looked up asynchronously. The list of places can be shown before that lookup finishes, so the place keeps showing no name until something else refreshes the list. Users should see the name as soon as it arrives.

In PlusYipisHandler, when the first yipi's GeocodedString is null or empty, I call LocationController.getStringPosition. Its callback sets the string position on plus_place and clears hasMore. The existing comment already says why this breaks: onPlaceNameDownloaded runs right after the loop, not from this callback, so the list can be displayed before the name is set. Nothing tells the adapter that the data changed afterwards, and the row stays stale.

The simplest fix is to call broadcastAdapter.notifyDataSetChanged() inside the callback, once the fields are set. I don't want to move or delay onPlaceNameDownloaded until every lookup finishes, because that would hold up the whole list on slow geocoding. I also need to update the comment. Two things still need a look. The callback probably has to run on the UI thread, or the notify call will fail. Also, PlacelineMultiAdapter's observer onChanged is getting a notifyDataSetChanged() call, so I should check that these refreshes don't loop back on each other. A test should check that the adapter is notified after a delayed name arrives and that the row then shows it.